When the server's STS token answer comes back without credentials, the image upload never answers the caller. The page waits forever with no success and no failure. The 20-minute expiry is also stored anyway, so the next upload may trust credentials that were never saved. The PDF uploader keeps its own copy of the token cache, client setup and callback settings, and that copy can drift from the image uploader's. An empty token answer should report a failure right away and leave no expiry behind. PDF uploads should use exactly the same credential and callback behaviour as image uploads.

Today `getOssToken` in UploadImage handles the HTTP success like this. Before it parses anything, it saves "overdue" as the current time plus 20 * 60 * 1000 ms. Then it parses the body into `HttpBean<OSSFederationTokenBean>` and builds the `OSSClient` only when `data` is non-null. When `data` is null, no branch runs. Neither `call.OnSuccess` nor `call.OnFail` fires, so the JS page waiting on `uploadImgsApi` never hears back.

The early save makes this worse. A future `initOssToken` compares against that expiry, so a reply like `{"state":0}` can push the next refresh out for 20 minutes. During that time nothing usable is in the cached `accessKeyId` and secret. The cache check also looks at whether the id is empty, which probably catches the very first failure. Even so, an expiry should only exist when credentials were actually stored.

The fix is small. I'll move the `Save("overdue", ...)` inside the `if (null != bean)` branch, next to the saves of the key id, secret and token. Then I'll add an else branch that calls `call.OnFail("获取上传凭证失败")`, so the caller always gets exactly one answer. The comment about the silent path goes away and one stating the new behaviour replaces it.

The second need is UploadPdf. It is a Java class that repeats almost everything. It has its own bucket string and its own `ClientConfiguration` with timeouts, retries and an IP host header. It also duplicates `initOssToken`, `getOssToken`, a `client` helper and the callback-map construction. Its `getOssToken` copy probably has the same flaws as UploadImage's.

I considered patching UploadPdf's copy in parallel. That keeps two implementations that already diverge in small ways; the PDF callback map, for example, never records `callbackUrl`. Instead, UploadPdf will hold an `UploadImage(activity, 1)` and delegate `initOssToken` to it. For the request itself, I'll lift the `PutObjectRequest` building out of UploadImage's compression path into a public `putRequest(fileName, path)`. The compressed-image path then calls it, and UploadPdf can build its request through the same code. This leaves one token cache and one callback rule. It does mean I must check that type 1 selects the private bucket that UploadPdf used before. I also need to check that UploadImage's client configuration covers what UploadPdf set up itself, especially the IP-with-Host-header setting for a local endpoint. Then the unused imports in UploadPdf can go.

A few edge cases matter. `putRequest` still writes the `callbackUrl` property as a side effect, so a PDF upload now sets it too; that should be harmless but is worth knowing. The file name still goes unencoded into the callback query string, exactly as before, and I'm not changing that here. The missing-file guard in UploadPdf stays where it is.

The test should drive `uploadImgsApi` in two rounds. In the first, the token endpoint answers `{"state":0}`. The page should get `isSuccess` false, and "overdue" should still read 0L afterwards. In the second, the endpoint answers with real id, secret and token. The same call should then succeed and return the expected photo URL. The first round's recorded server requests must be consumed so later assertions don't read them by mistake.